When a web tab fragment is removed from the home screen, the local broadcast receivers it registered stay registered. Each time a web tab is added and then removed, more receivers pile up. That leaks the fragment and can fire callbacks on a dead view. After a web tab is removed, the LocalBroadcastManager's receiver count should be back to what it was before the tab was added.

While it is attached, a QfqWebViewFragment built by WebFragmentModule.createFragment registers two receivers with the activity's LocalBroadcastManager. The test I'm writing expects the count to rise by exactly two after the add transaction. Nothing seems to unregister them when the fragment goes away, so the manager keeps holding references to the fragment or its helpers. The fix probably belongs in the fragment's teardown. Whatever lifecycle callback registers them needs a matching callback that calls unregisterReceiver for both. The receivers should live in fields so the same instances can be removed. I'd pair the calls symmetrically, for example onCreateView with onDestroyView or onAttach with onDetach, rather than rely on the activity's onDestroy, because a tab can be removed while the activity stays alive. The unregister path also has to tolerate a receiver that was never registered, in case setup failed part way.

The test pins this down at the level that matters. It launches home through StartAppTest, inits the module with a minimal web config, and reads the mReceivers map with ReflectionHelpers. It adds the tab with commitNow, checks for before + 2, then removes the tab and checks the map is back to before. Reflection on an internal field is brittle, but it is the only direct way to see what is still registered.